The callback lambdas in HomeFragment (account selection, copying an OTP code to the clipboard, and the TOTP countdown progress) return the unit value through an unclear alias, Z4.o_2.a. They should return the standard Kotlin Unit value, the same one the rest of the codebase uses. That keeps the callbacks readable and consistent without changing what they do.

Today HomeFragment passes three Java lambdas into Kotlin-style function interfaces: AccountSelectedHandler, which starts DetailActivity with the account id; AccountClickAction, which puts the OTP text on the clipboard; and OtpProgressFlow, which updates the countdown indicator. Each of them ends with return Z4.o_2.a. That name says nothing about what the value is. The same value is being replaced by kotlin.Unit.INSTANCE across many other classes, including ToggleAction, AccountSelectedHandler itself and the various composable content classes. Leaving the fragment on the old reference would keep it tied to a name the rest of the code is dropping.

I only swap the return value. The lambdas' side effects and their call sites stay as they are: the .n(model.account), the .c() and the .l(null, null) calls are untouched. The callers probably ignore the result, but I still need to check that nothing compares it to the old object. The remaining hunks of the fragment and any other files that still refer to Z4.o_2 also need a look. For tests, tapping an account should still open DetailActivity with the ACCOUNT_ID extra, the copy action should still put the code on the clipboard, and the countdown should still update.